The login observers are written against an older set of account contracts and presenter methods. They need to work with the reorganised login view contract and the current presenter base, so that the SMS captcha and code-login flows still compile and behave the same.

CaptchaObserver currently casts the presenter's view to the LoginView from the contract.account package. On success it calls setCaptcha with the response data, and it registers its disposable through addSubscribe. The login contract now lives directly under the contract package and names its methods differently. The presenter base probably exposes addDisposable in place of addSubscribe. The sibling observers (LoginObserver, CodeRequestObserver, ResetPasswordObserver) move the same way, so this observer has to follow or the module will not build.

The behaviour should stay the same. The captcha data still reaches the view, now through showCaptcha, and the disposable still goes to the presenter so it is cleared when the presenter is. I still need to confirm that showCaptcha now means "display this captcha image". The no-argument visibility toggle is renamed updateCaptchaVisibility, so the two should not collide. A test should check that a successful captcha response reaches the view and that the subscription lands in the presenter's disposables.